Several presenters take their content URIs from a second constants holder, ProviderUris2, while the provider side is meant to work from the primary ProviderUris class. The chat room settings screen and the group, order, student search, school, friend search, ranking and activity screens are affected. Having two sources for the same URIs makes it easy for observers, change notifications and identity checks to drift apart, so a screen may stop refreshing when its data changes. All of these presenters should use the one primary URI class so content-change refreshes stay reliable.

Right now ChatRoomSettingPresenter registers content observers on ProviderUris2.CHAT_ROOMS_URI and ProviderUris2.CHAT_ROOM_MEMBERS_URI in initUIData. In onContentChange it compares the incoming Uri against those same constants with ==, either reloading the room or, when room is non-null, the member list. The same pattern appears in StoreOrderPresenter, GroupListPresenter, StudentSearchPresenter and SchoolPresenter. FriendSearchPresenterImpl, ActivityAdvertisePresenter and TabListPresenter register observers the same way but do not compare identities.

The reference comparison is the fragile part. It only matches if the Uri delivered to onContentChange is the exact instance that was registered, and the code's own comments say as much. If the processors or provider notify using ProviderUris instances while presenters hold ProviderUris2 ones, the branches probably never fire even when the data really changed. I could switch every check to equals, but that changes matching rules in many places and leaves two parallel constant sets. Pointing every presenter at the single ProviderUris class keeps the existing identity semantics and removes the second source. Since this is only a reference swap, I keep the loader ids, bundles and room null guard exactly as they are.

I still need to check that ProviderUris actually declares every constant these presenters use: CHAT_ROOMS_URI, CHAT_ROOM_MEMBERS_URI, FRIEND_URI, ACTIVITIES_URI, RANK_URI, SCORE_URI, ORDER, URI_GROUPS, STUDENT_URI and ACTIVITY_FIELD_URI. I also need to find any remaining ProviderUris2 users elsewhere. A test should notify a change on each constant and assert that the matching onContentChange branch restarts its loader. For example, a CHAT_ROOMS_URI change should reload the room info, and a member change with no room set should do nothing.